The map screen decides whether to show the tracking button from one service-state source, while the tracker view model and the tracking services report "running" through different holders and enums. The two can disagree, so the button may show or hide out of step with the real tracking service. All of them should read and write one shared tracking status, so the button always matches what is actually running.

At the moment MapActivity observes TrackingStateHolder.INSTANCE.getServiceState() and hides the tracking button only when the TrackingServiceState is NOT_RUNNING. Other code uses other sources. TrackerViewModel.isServiceRunning checks TrackingServiceHolder against tracking.ServiceState.RUNNING. The services set state through ServiceStateStore with tracker.ServiceState. There are also two separate enums that are both called TrackingState in places, because the services alias LocationState as TrackingState. With writers and readers on different holders, nothing guarantees that the holder the map screen watches ever gets the value the services set. I am moving everything onto the app.tracking2 package: TrackingStatus becomes the one holder, TrackingState is the service-level enum, and LocationState keeps its own name. Keeping both old holders and syncing them would only add one more place where they can drift.

In this file the change is small. I swap the imports, observe TrackingStatus.INSTANCE.getTrackingState(), and compare against TrackingState.NOT_RUNNING. The visibility rule stays the same: GONE only for NOT_RUNNING, VISIBLE for everything else. It is probably worth checking what value the LiveData holds before a service sets it. A null value is not NOT_RUNNING, so the button would show. The services, the view model and the config type (TrackerServiceConfig) all move together. A test should set TrackingStatus to RUNNING and NOT_RUNNING and assert the button's visibility each time.